The ranking list reload threads still target the old screen-controller API, while the comment list screen now exposes different names for its lists, item collection and loading indicator. MainListReloader should work against CommentListScreen so the "my comments" list reloads correctly again.

MainListReloader currently holds a ListScreenController. It calls prepareMainReload, removes mainList from items, calls finishMainReload, adds the result back with addPanel, marks it active and refreshes it. Then it calls AppState.endWait. The sibling threads, MyCommentsReloader and OtherCommentsReloader, already use CommentListScreen with refreshMyList/rebuildMyList, myList, and otherList. Around them the vocabulary is moving to components, addItem and AppState.hideLoading. So MainListReloader has to follow the same mapping or it will stop compiling. The same goes for SideListReloader and ListSwapThread, which map onto loadOtherComments/buildOtherList and otherList.

I keep the order exactly as it is. The old list has to leave components before rebuildMyList, because that call may replace the myList reference. If I removed it afterwards, the stale list would stay in place. I keep the comment, updated to say myList. I also keep hideLoading at the end so it still pairs with the loading state the caller opened. A check should confirm that components holds exactly one myList after a reload and that the loading indicator always closes.